Paying an order with WeChat does not actually pay. When WeChat is installed, the app only opens the WeChat client and drops the payment data the server prepared, so the user has nothing to confirm. WeChat should be handed that order's server-prepared payment request, so the user can confirm the payment in WeChat.

Today `payByWechat` first checks `isWechatPayAvailable()`, and without WeChat the screen opens its failure page. With WeChat present, `PayThread.pay(data)` gets the server's JSON but only calls `createWXAPI(...).openWXApp()`, so the data is lost. `WeiChatPay` already keeps a prepared request through `genPayReq`, but its `sendPayReq` also just opens WeChat. So I change `sendPayReq` to build a `PayReq` (app id, prepay id, nonce, timestamp, sign) and pass it to `api.sendReq`. In the helper, I turn `data` into `WeiChatPay.WinXinPayBean` with `toJavaObject`, hand it to `genPayReq`, and call `sendPayReq`, rather than adding a second copy of that mapping here.

`pay` probably runs off the main thread, so I post the work through `activity.runOnUiThread`, and `data` must be final for the inner class. The path without WeChat stays as it is. `sendPayReq` returns false when there is no request or no client, and `payByWechat` ignores that result. A test should install a fake `com.tencent.mm` with a launcher activity, tap the WeChat button, and check that the launched intent targets that launcher and carries this order's payment data as `prepayId`.